The render-view-state handler for the refund payment input screen refers to Kotlin runtime types, but the file does not import them. The null check on the content scroll view also calls a helper whose name is unclear, `Intrinsics.e`. The file should compile against the standard Kotlin runtime and use the normal, readable null-check call, so anyone reading it can see what it checks.

Right now RenderViewStateFunction handles the NotPrefilled and PreFilledForm states the same way at the start. It dismisses progress, takes binding.fragmentContent as a ScrollView, calls Intrinsics.e on it with the label "fragmentContent", and then makes it visible. The class implements a two-argument function and probably touches KProperty for the binding, yet the imports bring in none of those Kotlin types. So Function2, Intrinsics and KProperty are unresolved. The helper name `e` is also unclear. What it means here is a not-null check on an expression value, so I'm switching both calls to Intrinsics.checkNotNullExpressionValue and keeping the same arguments and label. Behaviour should stay the same.

I'm adding the three imports rather than using fully qualified names. That matches what the sibling handlers are getting: the BSB error continuation, the wallet availability function and the hardship renderers pick up these imports, and the first two the same rename. I still need to check the other files that are not in this batch. A useful test builds the class and renders a PreFilledForm. It should confirm the scroll view becomes visible and the BSB field is filled, and that a null view fails with the "fragmentContent" label.